When the app checks for updates automatically, a server-side forced update (type 2) is not shown at all. Only type 1 (important) updates pop the dialog unless the user checked manually. So users on an outdated build are never pushed to upgrade even when the backend says they must. A forced update should surface its dialog during automatic checks, with the force-update section visible.

In UpDateAppUtils, when the server version is higher than the local versionCode, the dialog is shown only if isDisplayLoadBox is true or bean.getType() is 1. A type 2 update found by the automatic check just falls through silently. That defeats the point of marking an update as forced. I'm adding type 2 to that condition and leaving type 0 as it is, so optional updates still stay quiet unless the user asks. I'll also fix the comment so it names types 1 and 2. Widening the condition is simpler than adding a separate branch, because updateDialogHint probably already handles forced layouts.

In MineTest I'll set the backend version type to 2 and then log out, which lands on LoginActivity and probably triggers an automatic check. Then I wait until a new dialog appears, different from the earlier update dialog, that contains ll_force_update. The test asserts that this dialog is showing and that ll_force_update is VISIBLE. The logout has to move inside the try block so the finally still restores the backend settings. The existing logged-out assertions stay after the finally.